The screen-walking harness calls idleFor with a fixed five seconds of fake time after starting each activity. That leaves real network requests, which run on their own threads, unfinished. Each screen should instead wait in real time until the next screen starts or a bounded time runs out.

Today, after each activity is built, the loop advances the shadow main looper by five seconds using idleFor(Duration.ofSeconds(5)). That moves Robolectric's virtual clock only. The screens make requests on their own threads against the GameServer, so those requests take wall-clock time, and the callbacks they post to the main looper probably land after idleFor has returned. As a result, peekNextStartedActivity is likely to be empty, and the screen's text is gathered before the response has come back.

I plan to replace the fixed advance with a real-time poll. It keeps calling idle() on the main looper, sleeping 20 ms between passes, and stops when the activity has started another one or when 6000 ms of System.currentTimeMillis have gone by. Screens that never move on still finish within the limit, and the existing 10-screen cap still bounds the walk. Thread.sleep throws InterruptedException, so the enclosing method needs to declare it; I still need to check that it does. The java.time.Duration import then has no remaining use. A test should show that a screen whose request answers asynchronously still leads into the next screen.